In TaskDispatcher, the screen-parameter case builds its arguments by reading single-letter fields off an opaque `bx.s_2` object, such as `merged.a`, `merged.j` and `merged.A`. Nobody can tell which field is the title, the hint or the error text without tracing the code. The goal is to read these values through a type with clearly named fields, so the mapping is plain and mix-ups are easier to catch. Behavior must not change.

Case 6 of TaskDispatcher casts `extra` to `bx.s_2` and pulls nineteen values out by letter: `a`, `b`, `c`, `d`, `e` through `l`, `u` through `z`, and `A`. It gives each a local name (isReady, config, accountType, title, errorText and so on) and passes them to `bx.j0_2` along with the emitter. The letter order does not match the local names. `errorText` comes from `j` and `title` from `d`, so the meaning rests entirely on the local variable names. If someone reorders a field, nothing flags it. I want to switch the cast to a params type, `app.actions.ScreenParams`, whose properties carry those same names. Each local then reads as `merged.title` or `merged.errorText`, and the cast itself records what this task expects. I keep the `as? yw.m` narrowing on `action` and the argument order into `bx.j0_2` exactly as they are.

This only holds if whatever builds the `extra` for id 6 now builds a `ScreenParams`. Otherwise the cast throws at runtime, so I still need to find and check the construction site, which probably lives in another file. `ScreenParams` has to keep every field with the same types and the same values, letter for letter. A test should dispatch id 6 with known distinct values and confirm that each one reaches the correct parameter of `bx.j0_2`, especially `title` against `subtitle` and `errorText` against `hint`.